Building a pack's tray icon from the first sticker damages the bitmap that Glide keeps cached, so a later request for that same image can get back a recycled, unusable bitmap. The icon file's output stream can also stay open when writing fails. Both need fixing.

In onResourceReady the code casts Glide's resource straight to a Bitmap. It then scales it with a Matrix and writes the result as PNG to the icon file. That resource is the instance Glide holds in its cache. Whatever this method does to it afterwards, probably a recycle further down that I still need to confirm, affects every later load of the same URL. I work on a mutable copy with the original config instead. That leaves Glide's bitmap untouched and still lets the rest of the method recycle its own copy freely. Checking the cache or skipping the recycle would make things fragile or leak memory.

The FileOutputStream is opened in a plain try and is never closed if compress or flush throws. Turning it into a try-with-resources closes it on every path, which matches the stream handling being tightened in StickerFileSaver and PackListLoader. A test should load the first sticker's URL again through GlideApp after the icon is written and assert that the returned bitmap is not recycled.